The search-by-condition panel, like several other search, room and account panels, lays out its controls with GridBagConstraints that pass the fill as a bare integer (0), and in sibling panels also the anchor as a bare integer (17, 10). Readers have to remember what each number means, and several files carry comments only to decode them. The wanted result is that every constraint in these panels states its anchor and fill by the named GridBagConstraints constant. The layout on screen must stay exactly as it is. This is a readability cleanup, not a visual change.

In the condition-search panel, every label and input for province, state, city, profession, age and gender is added with a GridBagConstraints whose anchor is already written as GridBagConstraints.WEST, but whose fill is the literal 0. The same holds for the "online" checkbox and for the search button, which sits in column 9 and spans two rows. Fill 0 is GridBagConstraints.NONE, so each control keeps its preferred size and hugs the west side of its cell. The code works. It just makes the reader know that 0 means NONE.

The sibling panels are worse. They pass 17 for the anchor and 0, 1 or 2 for the fill, with CENTER written as 10 in the search input. Some of them carry comments whose only job is to say that 17 is WEST or that fill 2 is HORIZONTAL. The root issue is magic numbers for a well-known Swing enum-like set. The fix is to spell them out: 0 becomes NONE, 1 becomes BOTH, 2 becomes HORIZONTAL, 17 becomes WEST and 10 becomes CENTER. These constants are compile-time ints with exactly those values, so the result is behavior-identical. The layout cannot shift.

I could instead introduce a small helper or factory for the repeated "WEST, NONE, insets" pattern. That would cut the long constructor calls in this panel, where the two rows use the same insets for every cell. But it would change the shape of every call site and hide the grid positions behind another signature. It is also a larger change than the goal calls for. Keeping the full eleven-argument constructor, and only replacing the literals, means every other argument stays untouched: gridx/gridy, spans, weights, insets and ipad. A reviewer can then see at a glance that nothing but naming changed. The explanatory comments in the other panels that decode 17 or 0 become partly redundant. Trimming them can be a separate pass; I'll leave them alone for now rather than mix edits.

The edge case to be careful about is mapping each literal to the right constant. In this panel all fills are 0, so NONE throughout is straightforward. Elsewhere I need to distinguish 1 (BOTH) for the scroll pane and the filler labels from 2 (HORIZONTAL) for stretched fields. Anchor 10 must become CENTER, not WEST. A slip would compile fine and silently change layout, so I map by value and not by what looks plausible. I also must not touch the insets and ipadx/ipady that sit right next to these arguments. For example, the description field in the room-creation dialog has an ipady of 30, and that must survive.

Beyond this file, the same replacement goes through the search input, the by-id and by-keywords search options, the room-creation dialog, the account register panel and the room registration info panel. Probably a few more panels use the same pattern and still need a look. In the account register panel I notice popServer added twice at rows 1 and 2. That is a separate oddity and out of scope here; I keep the calls as they are, only renaming constants.

Since the constants are compile-time equal, a behavioral test can only confirm the layout is unchanged. A useful check is to build the panel and assert, through getConstraints on the GridBagLayout, that each component's anchor is WEST and fill is NONE. The search button should still report gridx 9 and gridheight 2, and the "online" checkbox gridwidth 3. Visual comparison of the dialogs before and after should show no difference.